LazyItemContent will not build cleanly and its rows can fail at run time. Besides its list-row kinds, it carries a kind 0 that draws a chart layer's points and data labels. That is chart library code, and it drags chart types into a UI list helper. Some imports also point at names that no longer resolve. The symptom rows and the immunization type rows cast their items to each other's record type, so tapping or even rendering those rows can throw ClassCastException. I want this class to hold only the app's own row bodies and to compile against the current types.

Right now LazyItemContent picks one of five bodies by `kind`. Kind 0 draws a chart entry's marker and data label. It places the marker as a square of `pointSize` around (left, midY). It gives a label only to entries at or past `visibleRange.firstIndex`. It moves the label between Top, Center and Bottom depending on whether it fits inside the layer bounds. Kinds 1 through 4 and the `else` branch are Compose list rows built through `runItemContent`. Kind 0 is plainly chart library drawing. It has nothing to do with lazy-list rows, and it is the only reason this file imports `DrawContext2`, `ChartEntry` and `VerticalPosition`. The app already uses the chart library itself, so this copy serves no purpose here. I'll take the branch out entirely and keep the chart code in a separate file that is not compiled. I won't keep kind 0 alive by fixing its imports, because that would leave two versions of the same drawing logic to drift apart.

The bigger bug is in kind 4 and the last branch. Kind 4 casts its host to `EditorCallbacks` and builds `DispatchLambda(15, ecb, ne)`, but it casts the item to `NamedEntry`. The `else` branch casts its host to `ProfileEntry` and calls `DispatchLambda(19, …)`, but it casts the item to `NamedItem`. The DispatchLambda overloads are keyed by callback type. Case 15 takes `EditorCallbacks` with a `NamedItem`, which is a symptom row. Case 19 takes a `NamedEntryCallback`, which `ProfileEntry` aliases, with a `NamedEntry`, which is an immunization type row. So the two item casts are simply swapped.

I could instead swap which overload each branch calls, or change the host casts. But the host types are what the callers pass in, and the class comment says every field must hold exactly what its branch casts it to. Leaving the host casts alone and fixing the item casts is the smallest correct change. It also matches the types the lists actually hold.

Several imports need updating. `TimeSettingRow` now lives nested in `ReminderScreens`, so its import becomes `app.alarm.ui.ReminderScreens.TimeSettingRow`. Kind 1 still uses the names `CurrentScreenState` and `CurrentSelection`. I'll import `RecordViewModel` and `ReminderAlertUIState` under those aliases, so the body of kind 1 stays untouched. That only works if the two classes expose whatever kind 1 reads from them, which I still need to check. The class KDoc should now say four bodies, and it should say where the kind 0 chart code went.

The risky edge is any caller that still builds LazyItemContent with kind 0. With that branch gone, kind 0 lands in `else`. There it would cast `items` to a List and throw on the chart style before ever reaching the `host` cast to `ProfileEntry`. So I need to search every construction site and confirm kind 0 never reaches this class. Those calls probably live only in chart code. Kinds 1, 2 and 3 stay as they are.

A test should render kind 4 with a list of `NamedItem` and an `EditorCallbacks` host. It should click a row and check that the callback receives that exact item. A second test should do the same for the last kind, with `NamedEntry` items and a `ProfileEntry` callback. Both should pass without any ClassCastException. A build check should confirm that the file no longer depends on any chart package.